The checkout Parcelable helpers (Item, Request, Totals, PriceInfo, ValueAddedService and their siblings) call the parceler runtime through short, unclear names for the wrapper interface and the identity-map methods. Reading or reviewing the identity bookkeeping in write and read means guessing what each call does. I want these helpers to use the runtime's descriptive public names for the wrapper interface and for looking up, storing, reserving and checking reserved identities. Parcel contents, field order and error behaviour must not change.

Today each helper implements Parcelable together with an interface imported as `d`, typed on the wrapped model. In write it calls `cX` on the IdentityCollection and treats a result other than -1 as "already written," emitting only that int. Otherwise it calls `cW` to register the instance and writes the returned key followed by the fields. In read, a key already in the map is checked with `sx`. If that is true, a ParcelerRuntimeException about an instance loop is thrown. If not, the stored instance is returned. A new key gets a slot from `aVk`, and the fresh instance goes in with `put(reservation, …)` before its fields are read. The behaviour is fine. The names are the problem, because nothing in them says lookup, register, is-reserved or reserve.

I'm making a pure rename onto the descriptive API: `ParcelWrapper`, `getKey`, `put(Object)`, `isReserved` and `reserve`. The logic stays exactly as it is. I don't want to restructure the helpers or wrap the identity map in a local utility, because the comments in these files stress that write and read must mirror each other field by field. Any edit beyond the names makes that harder to review. One point needs care: the single-argument `put(item)` that returns a key now sits beside the existing two-argument `put(reservation, item)`. They differ in arity, so the overloads don't collide. I still need to check that the runtime really exposes both with those return types, and that `getKey` still signals "absent" with -1.

The same substitution probably has to go through every other `$$Parcelable` helper in the checkout models and anywhere else `d` or the old method names are referenced. A search for the old identifiers should come back empty afterwards. A test should round-trip an Item and a Request containing a shared nested instance. It should assert that the fields come back equal, that the shared reference resolves to one object, and that a reserved key still raises the loop exception.